The helper in the document screen that converts dp values to pixels is called as if it did the opposite. Its doc comment has to start with "Despite the name" to explain this. The call that places the list's group indicator therefore reads as though it converts pixels to dips. Please give the helper and its parameter names that match what it does, so callers are not misled.

Right now `GetDipsFromPixel(float pixels)` reads the display density and returns `(int) (pixels * scale + 0.5f)`. That converts a dp value to pixels. The only caller I know of is in the setup code: `setIndicatorBounds(deviceWidth - GetDipsFromPixel(50), deviceWidth - GetDipsFromPixel(10))`. It passes dp amounts and subtracts the result from a pixel width, so the math is right and only the names are wrong. The doc comment already admits the mismatch. I'll rename the method to `GetPixelsFromDips`, rename its parameter to `dips`, and drop the "Despite the name" wording from the comment. The body keeps the same formula, so results don't change.

Because the method is public, I still need to search the project for other callers. Each one needs the new name, or the build breaks. I'm not adding a deprecated alias under the old name, because that would keep the misleading name alive. The `+ 0.5f` followed by truncation only rounds correctly for non-negative input, and every call passes a positive dp value. A test should pin the conversion itself, for example 50 dp at density 3 giving 150. It should also check that the indicator bounds for a width of 1080 at density 3 come out as 930 to 1050, as the existing comment states.